The suspend lambdas and compose lambdas return and pass around the project's own unit placeholder, app.kotlin.support.UnitValue, instead of Kotlin's standard unit object. Anything that checks for or compares against the real Kotlin Unit sees a different object. These results should be the standard Kotlin Unit everywhere so they interoperate with Kotlin callers. The doc comments that name the result should match.

Right now LogErrorSuspendLambda's invoke builds a fresh instance around the given completion, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend logs through AppLogger's j0_2 and also returns UnitValue.INSTANCE. The same pattern appears in the sibling lambdas, such as LogSuspendLambda, LogCompletionSuspendLambda, the Report*Lambda classes and WorkScheduleResultHandler, and in compose lambdas like AppStateContent and ColorSetPreview. Kotlin code probably expects kotlin.Unit.INSTANCE, so the local placeholder is the wrong sentinel. I am not adding an adapter that maps UnitValue to Unit. I am switching the import to kotlin.Unit, because the call sites only read INSTANCE and the code stays the same apart from the name.

Behaviour does not change. A new instance is still made on every call, the collector and cause stay ignored here, and the logging call stays as it is. The class Javadoc has to say Unit as well. Every other file that imports UnitValue still needs a look so no mixed use is left. After that I can check whether UnitValue can be deleted. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.